The colour constant for character labels in GameCanvas is misspelled as "CHARACTOR". The name should be spelled correctly so the code reads cleanly and searches for "character" find it. Rendering has to stay exactly as it is now.

GameCanvas declares a private static int COLOR_CHARACTOR with value 7 next to COLOR_BLACK, COLOR_CURSOR and COLOR_TITLE. The drawing code for the two switch stations passes it to setColor before it draws the small-font labels centred over each figure. The only problem is the spelling. It makes the constant harder to find and looks like a typo beside its correctly spelled neighbours. I'm renaming it to COLOR_CHARACTER and keeping the value 7, so the colour lookup does not change.

The constant is private to GameCanvas, so no other class can depend on the old name. I still need to search this file for every remaining use of COLOR_CHARACTOR and update each one, or it won't compile. A successful compile is the real check. A visual test could confirm that the station labels keep the same colour, but that adds little for a pure rename.